The library-load coroutine starts its per-query child work through `p10.x`, an unclear helper called with positional nulls and a trailing bitmask. This hides the fact that the body is launched as a child of the scope. Make it read as an ordinary coroutine launch with the same behaviour, so it is easier to maintain.

In `LibraryLoadContinuation`, the loop takes an item from the iterator. If `channel.i()` holds a newer value, that value wins. It then calls `p10.x(scope, null, null, e9(...), 3)`. The two nulls and the trailing 3 look like default context and default start, encoded as a mask of omitted arguments. In effect it is a fire-and-forget launch of the `e9` block on `scope`. The other call sites being converted follow the same pattern: mask 3 with two nulls maps to `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT`, and an explicit start with mask 1 keeps that start.

I'll replace the call with `scope.launch(block = ...)` and import `kotlinx.coroutines.launch`. The `e9` instance has to be cast to `suspend CoroutineScope.() -> Unit`, because its declared type probably isn't that function type. I should check that `e9` really implements the two-argument suspend lambda shape, so the cast can't fail at runtime. I'll keep the default context and start, so scheduling and the parent–child relationship are unchanged. A test should check that each received query launches exactly one child job under `scope`, that a newer channel value replaces the item, and that cancelling `scope` cancels those children.